The store-profile tests have two timing problems. They cannot reliably wait until the app's network requests and their replies have finished, so assertions can run too early. A repeated tap also gets swallowed by the screens' one-second double-tap guard. Tests need a dependable way past both, so they stay deterministic.

The stores-tab test helper already drives the grid, for example by pushing the scroll state to SCROLL_STATE_IDLE, but nothing waits for the app's HTTP traffic. The app's shared OkHttp client sits in a static field called CLIENT on Commonclass. A new profile test will open ShopsDetails, click the bookmark, and then check the server and the local favourites table. That needs every running and queued call drained and every main-looper reply posted. I plan to read CLIENT by reflection and poll its Dispatcher through the existing waitFor. On each pass I check that the running and queued counts are zero, idle the main looper, then check the counts again. This is because idling can start a follow-up request, as when the profile reloads its strips after fresh details arrive. Checking only once could report quiet too soon. Reflection is probably the least intrusive option, since it leaves app code unchanged.

Separately, the screens ignore a click that comes within one second of the previous one. A test that taps a tile, then the bookmark, then back would have those clicks dropped. I want a pause helper that advances the main looper by 1500 ms, which is comfortably past the guard. I keep both helpers public and static so StoreProfileTest can call them before each click and after each request-producing action. That test then checks that the deals and nearby strips show the one pad exactly once, and that the favourite reaches both the server and TBL_FAVOURITES.